On the topic detail screen, if a comment page request comes back with an error, pull-to-refresh stops working until the screen is reopened. After a points action succeeds, the stored points update but the slider's maximum and its max label keep the old value, so users can pick more points than they have. Reloading the comment list should also keep the adapter's page tracking in line with the page requested.

In onRefresh, a new request goes out only when comAdapter.isloading is false. In the handler for the comment page response, only the success branch clears that flag. The error branch just shows a toast. So a single failed response leaves isloading stuck, and every later refresh is ignored. I clear isloading in the error branch as well, so any response releases it. There is a related issue in loadData. It always requests currentPage, which as its comment notes never changes, but it does not tell the adapter. If the adapter had moved nowPage forward during load-more, a reload would probably leave the adapter believing it is on a later page. I set comAdapter.nowPage = currentPage before the request.

For the points response, the code stores resp.points in the user object but sets the slider maximum only in initView. I apply the same cap on the spot. If userPoints is not empty and below 1000, proMax shows it and progress.setMax uses it. Otherwise both use 1000. Integer.valueOf throws if points is not numeric, so it is worth checking what the server sends. A test should check three things: a failed page response followed by a refresh sends a new request; after an award, points of 500 set the max to 500; and points of 1000 or more, or empty points, set the max to 1000.